RoomActionPresenter's openRoom, deleteRoom and finishRoom register their subscriptions through an unclearly named method `a` on `disposables`. A reader cannot tell what it does or whether it matches the standard RxJava API. Each request should be registered with the presenter's disposables in the plain, readable way, so that pending room requests are tracked and cleaned up as intended.

Each of the three methods calls getView().showLoading(), builds an OrderService request and composes the io-to-main transformer. It then passes the result of subscribeWith to disposables.a. Since subscribeWith returns the DisposableObserver or DisposableCompletableObserver itself, which is a Disposable, the natural call is disposables.add. That probably goes to a CompositeDisposable held by RequestPresenter, though I still need to confirm the field's type there. I am only switching to the named method. I am not wrapping registration in a new helper on RequestPresenter, because the request chains and callbacks stay exactly as they are and only the name of the call changes.

The same pattern exists in CreateRoomPresenter and RoomListPresenter. RoomListPresenter also uses Observable.a where it means zip, so those calls need the same cleanup in the same pass. There are no behavioural edge cases beyond confirming that add accepts these observer types. A test should check that disposing the presenter's disposables after openRoom, deleteRoom or finishRoom disposes the in-flight subscription, so no view callback fires afterwards.